The slot subcommand shows no usable text. Its help, usage, feedback and error messages come out blank or missing, and the same thing happens with several sibling subcommands. Users running it get no guidance and no confirmation of what happened. The static table of fifteen message strings that the command relies on should be filled in correctly when the class loads. Every message should then show its intended wording, matching how the other subcommands behave once they are fixed the same way.

The static initializer in `SlotCommand` builds a `decoded` array of 15 strings by walking a packed source string in chunks. `chunkLength` starts at `'\f'` and `offset` at -1. Partway through it switches to a second packed segment and resets `chunkLength` to `' '` and `offset` to -1. Today both segments are empty literals, and `packedLength` is taken from `"".length()`, so it is 0. The loop probably has nothing to consume, so the array ends up partly or wholly unfilled. Any later lookup into it probably gives null or empty text, which explains the blank messages. The cause is the missing data, not the chunking loop.

I'll keep the loop and its control values as they are and supply the real contents for both packed segments. I'll also derive `packedLength` from `packed.length()` at both points instead of from a separate literal. Then the length cannot drift from the string it describes if the data changes again. The content has to be copied exactly, including the escaped control characters and high characters such as `\u00d1` and `\u00ba`. One wrong escape would shift every chunk boundary after it and garble or misplace later entries. Rewriting the strings as plain literals would be a larger change across every use site, and the sibling commands are being fixed the same way, so I keep this mechanism.

The same empty-segment fix is needed in the related subcommand classes: set, list, the second toggle, teleport, select, remove and status. The remaining subcommands probably need a look for the same pattern. A test should load `SlotCommand` and check that all 15 entries are non-null and non-empty. It should also run the command's help or usage path and confirm real text is printed rather than null.